The page-size calculator reads `width` and `height` straight off the `Size` and `SizeF` values it gets. That ties it to those types keeping public fields, and we want them to hide their state behind read accessors. Every size calculation should read dimensions through `getWidth()` and `getHeight()`. Results must not change in any way: the same fit policies, scales, flooring and aspect-ratio handling, so pages and views come out at exactly the same sizes. That lets the size types change how they store dimensions without breaking layout.

The calculator has two jobs. One is a constructor-time pass that sets `pageScale`, `viewScale`, `scaledPageSize` and `scaledViewSize` from three sizes, according to the fit policy. The other is `scaleToFit`, which applies those scales to a given `Size`. A private static helper, `fitDimensions`, fits an aspect ratio into a box. In all three places the code reads `size.width` and `size.height`, or the same fields on `size2`, `size3` and the `SizeF` results, as plain fields. The size types are moving to private state with accessors, so every one of those reads has to go through `getWidth()` and `getHeight()`.

I am doing a mechanical substitution and nothing else. The arithmetic here is sensitive to types. In the default branch, `(float) size.width / size.height` casts only the first operand, so the division happens in float. In the HEIGHT branch, `size.height / width` is float only because `width` was declared as a float local. If an accessor returned a different type from the field it replaces, integer division could slip in and shift the floored results. So I will keep every cast, every local and the order of operations exactly as they are, and only swap how each value is read. I still need to confirm that `Size` accessors return the same type as its old fields, and likewise for `SizeF`.

I could restructure while I'm in here. For example, I could pull width and height into locals once per method, or split the nested assignment chains like `this.pageScale = (this.scaledPageSize = ...).height / size2.height`. I'm not doing that. The goal is behaviour-neutral, and mixing a refactor into an accessor migration makes the behaviour harder to check. Keeping public fields next to new accessors would defeat the encapsulation this is meant to deliver.

Edge cases stay as they are. `scaleToFit` still guards on both dimensions being greater than zero, now read through the accessors. Whatever follows that guard for non-positive sizes is untouched. The constructor pass has no such guard and still divides by `size.getWidth()`, `size2.getHeight()` and similar. Zero-sized inputs there behave as they did before, and the migration is not the place to change that.

The bigger part of the work lies outside this file. `Size` and `SizeF` need their accessors in place, and probably their fields made private. Every other caller in the project that reads `.width` or `.height` on these types has to be updated in the same change, or it will stop compiling. A project-wide search for those field reads should find them. Anything that writes to the fields directly needs a closer look, since accessors alone won't cover writes.

Tests should pin the numbers the comments already document. With viewScale 2, a 200x100 page under the default policy becomes 400x200. `fitDimensions` on the example box should return 200x400, because the fitted height of 600 exceeds the limit of 400. Under the default policy, a target width of 1080 with a 540x720 view should give height 1440 and `viewScale` 2. I would add HEIGHT and BOTH cases with uneven sizes, so that the floor calls and the float divisions are both exercised, plus a non-positive size passed to `scaleToFit` to cover the guard. All expected values should be worked out from the current code, so that any drift caused by the migration fails the tests.